The singleton objects that hold shared Composable content use meaningless hash-style property names, such as the backticked `lambda$_1259533440` for the "单元学习" button label. Call sites can't tell which label or screen they are getting without opening the object. Rename these holders across the study, course, update, records and navigation code so each name says what it renders.

In this file, ComposableSingletonsStudyContent holds four RowScope lambdas. Each one renders a single Text label: "单元学习", "单元复习", "今日计划" and "调整计划". Their names are numeric and backticked, so in StudyActionButtons and PlanActionButtons nothing tells which Button gets which label. I am renaming them by what they show: unitStudyLabel, unitReviewLabel, todayPlanLabel and adjustPlanLabel. Sibling holders get the same treatment, for example updateNowLabel and laterLabel in the update UI, backIcon for the records screen, and mistakeBookDestination, searchResultsDestination and emptyDestination in ComposableSingletonsMainActivityKt.

I am keeping these as shared singleton values rather than inlining the lambdas at each call site. The doc comment on them says they exist so they don't need to initialize every time, and keeping them leaves types and behaviour untouched. The properties are internal, so only references inside this module need updating. Any remaining reference to an old name probably still needs a search, beyond the call sites I am already editing. Nothing rendered should change, so a successful compile plus unchanged button text is the real check.